When the capital account screen is opened from the account tab, no wealth account is passed to it, so it asks for an empty account and shows nothing useful. It should instead show the asset account's first wealth account. Its positions list also loads too early: the empty-versus-populated check runs before any positions arrive, and the request can go out before the account is known. Positions should load once the account itself has loaded.

Today the view setup calls getData() and then immediately checks capitalPositionAdapter.data.isNotEmpty() to choose between the content container and the list. The existing comment already notes that getData only launches the request, so that check sees the adapter as it was before any response. Separately, the account request in the token-guarded coroutine builds its body with wealthAccountId set to accountId. From the account tab that id is blank. I'll make that coroutine resolve a blank accountId first. On the IO dispatcher it calls getWealthAccountList with the assetAccountId from AssetStorage. It takes the first entry with a non-blank id, sets accountId from it, and sets currency from it when the entry has one. The call sits inside runCatching, so a failed lookup leaves the values unchanged rather than crashing, and the request proceeds as before.

Then I drop the early getData() and call it only after the account response succeeds, right after updateAccountView(). That way positions are requested for the resolved account. I'm not changing the empty check itself. How the list is shown once the positions arrive probably depends on getData's own handling, and I still need to look at that. I also haven't confirmed what that check shows on first entry now that the adapter starts empty. A test should open the account tab signed in with no account id. It should assert that the first wealth account's figures and currency appear and that its positions load afterwards.